The room reservation screen no longer fits the reworked base screen and tab API that the other screens, such as the house detail and reservation list screens, are moving to. It still hooks its setup into the old lifecycle and uses old tab member names. It should follow the new lifecycle and tab API and keep behaving the same: header sizing, back button, top bar resizing and pausing its tabs.

Today the screen does its wiring in onEnter. It sets screenView.scrollState from mainTab.content, shows the back button only when parentContainer?.isAtRoot() is false, hooks the back and top-bar-size callbacks, and listens for tab changes through selectionChangedListener. On pause it calls dispose() on every tab. Screens like HouseDetailScreen now do their one-time setup in installInsetsListener, so I am moving this wiring there. That matches the sibling screens, and it probably means the wiring runs once at setup and not on every enter. I also need to use the tab's new members: createContent() for the content whose scrollState I read, onSelectionChanged for the selection callback, and onPause() where tabs were disposed. The comment on the lazy mainTab names the hook that first reads it, so it has to change too.

The delicate part is scrollState. It is lateinit, so it must be set before the overlay alpha is first computed. I still need to check that installInsetsListener runs before that. I also need to check whether createContent() returns the same content the tab shows or builds a new one, because a stale scroll state would break the overlay. The comment about disposing tabs twice no longer matches a pause that calls onPause, so it needs a look. A test should check that the screen sets up without the lateinit error, that the back button stays hidden with no navigator, that a tab change updates the header size, and that pausing reaches every tab.